The tests for the basic-info and partner-conditions screen check only that a member can edit and save their own fields. Two behaviours have no coverage. First, when someone opens another member's profile, the screen should be read-only: there is no submit button and no edit dialog opens. Second, the partner age range is entered in years of age but is stored as a range of birth years. Without tests, a regression could quietly let a visitor edit someone else's profile, or could store ages that drift wrong as the calendar year changes.

Today this test class walks a member through their own profile: it registers, opens Archives, edits height and checks that "179" reaches the stored member and "179cm" shows on the profile. Nothing covers opening BasicInfo from another member's Archives, and nothing covers the partner-age picker. I want one test for each, built from the existing helpers: Phone.register, Harness.login and Harness.next, ArchivesTest.profile/ownProfile/member/text, and the class's loaded helper.

For the read-only case I register two members and open the second one's profile as the first, through BtnBasic. I assert that BtnSubmit is GONE and that tapping LayoutHeight opens no dialog. I also check TvMarryAge. The stored values are birth years, so the displayed age range has to be computed from the current year. My reading is that a member registered this way probably gets a partner range of 1990 to 2000, but that depends on how registration seeds the data, and I need to confirm it before relying on it. To keep the test from going stale next year, I take the year from Calendar at run time and expect (YEAR−2000)–(YEAR−1990) followed by 岁, rather than hardcoding ages.

For the own-profile case I open BtnCondition, then BtnAge. On the Ds1 and Ds2 wheels I pick items 8 and 13, which I expect to mean 25 and 30 if the wheels start at 17. That offset needs checking against the adapter. After confirming, the screen should show 25–30岁. After submitting and waiting for isFinishing, the member record should hold marry_birth_year_from = YEAR−30 and marry_birth_year_to = YEAR−25. Note the inversion: the older age becomes the earlier year. The profile's TvCondition summary should end with 年龄：25–30岁. I'll name the year value YEAR as a static field so both tests share it.